The view-binding class for the spring list fragment does not line up with the Butter Knife library it is meant to work with. It imports a helper class and calls methods whose names are unclear and do not match the library's binding helpers. Its unbind method also carries a name that the library's Unbinder contract does not recognise. The class should bind every view through the library's own required-view helpers and clear its bindings through the standard unbind method, up through its parent binding. That way it builds against the library and unbinding behaves the way the library expects, the same as the sibling binding classes.

Right now `SpringFragment_ViewBinding` binds nine fields through `butterknife.c.c_2`. It calls `c_2.d(...)` with a target class for typed views such as the search `TextView`, the `DrawerLayout`, the four `HotelListFilterView` filters and the `FrameLayout` root. It calls `c_2.c(...)` for `titleBar`, which is bound as a plain view. The clean-up method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls the fields and then calls `super.a()`. Those names are unclear, and they are not what the library exposes. The helper probably does not resolve, and an `a()` method is not the `unbind()` that the Unbinder contract defines.

I am renaming at each call site to the library's real API. `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`, with the import switched to `butterknife.internal.Utils`. I considered keeping a small `c_2` shim that forwards to `Utils`. It would keep this file untouched, but it leaves every binding tied to a name that means nothing and hides which lookup each field uses. Direct calls match the sibling bindings I am converting the same way, such as `SpringFreeFragment_ViewBinding`, `WriteForumActivity_ViewBinding` and the cover bindings, which also move `b` and `c_2.a` to `DebouncingOnClickListener` and `Utils.castView`.

The mapping has to be exact. The calls that pass a class argument become the typed lookup, and `titleBar` stays an untyped `findRequiredView`, so its field type does not change. Renaming `a()` to `unbind()` with `@Override` only compiles if `BigPicRefreshListFragment_ViewBinding` also declares `unbind()`. So that parent, and probably `BaseFragment_ViewBinding` above it, still need a look. The `super.unbind()` call must stay last, after the fields are nulled and after the already-cleared guard. Anything that still calls `a()` on these bindings also has to move to `unbind()`.

A test should inflate the fragment's layout and bind it, then check that each of the nine fields is non-null and of the expected type. It should then call `unbind()` and check that the fields are null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". One more case is worth pinning: a layout missing a required id such as `R.id.filter_more_root` should fail at bind time, not leave the field null.